The element handlers in the VAST parser share one untyped handler interface. Callers like the Ad parser read each handler's encapsulatedValue and cannot tell what type comes back. The handler contract should carry the type of the model it builds, so a handler such as MediaFilesParser returns MediaFiles, or null, at compile time.

Today MediaFilesParser implements a plain VastElementHandler and overrides encapsulatedValue as a Kotlin property whose getter returns mediaFiles when valid is true and null otherwise. The interface is becoming a generic Java interface, VastElementHandler<T>, with a T getEncapsulatedValue() method, so each handler should declare its model type and override the getter. For this class that means implementing VastElementHandler<MediaFiles>. The override becomes a getEncapsulatedValue() function with the same valid-or-null body, which keeps the null return for a dropped MediaFiles element.

I write it as a function override, the way the other handlers are being converted, so they all stay alike. Callers that read .encapsulatedValue through Kotlin's synthetic property keep compiling. Any callers that use this handler still need a check that they now get a typed MediaFiles. A test should confirm the value is the collected MediaFiles when valid and null once valid is false.